The Hilt fragment base classes each build their ViewModel factory by hand. They reach into Hilt's internal entry point, fetch the internal factory factory, and pass in the fragment arguments. This ties every fragment to Hilt internals. The goal is for every fragment to obtain its Hilt ViewModel factory through the library's supported public helper.

Right now getDefaultViewModelProviderFactory in the allergies fragment base class takes super's default factory. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, calls getHiltInternalFactoryFactory, and finally getHiltViewModelFactory(this, getArguments(), default). That chain depends on the shape of Hilt's internal entry point. The other Hilt_ fragments repeat the same chain, so any change to it means editing every one of them. DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) does the same job in one call, and I am switching to it. I expect it to pick up the fragment's arguments as saved-state defaults itself, but I still need to check that against the Hilt version we use.

The counter arithmetic around the call stays as it is, and so do the return value and the null-dereference branches in sibling classes. Only the expression that builds the factory changes. The same substitution goes into every Hilt_ fragment in the project. After that I need to check whether the EntryPoints import is still used anywhere. A test should confirm that a Hilt-annotated ViewModel still resolves through this factory and still receives the fragment arguments in its SavedStateHandle.